Several classes refer to Android resources through nested-class names like R$id and import them as top-level classes, such as com.app.live.uicommon.R$id. That form is odd in source and probably does not compile. Resource references should use the usual R.id, R.layout and R.style form.

Right now MyWelviLioTask imports com.app.live.uicommon.R$id and passes R$id.recycler_view to findViewById. It casts the result to PullToRefreshListView, and when the view is non-null it calls o() on it. The dollar-sign name is the binary name of the nested id class inside R. Source code should reach it as R.id, with only R imported. The same pattern shows up in sibling classes across the homepage and uicommon packages, including WelviLioManageTask, the nearby fragments, the topic scroll view and the letter dialog, so I am changing them all together.

The fix only swaps the import and the qualifier. The resource ids resolve to the same fields, so behaviour stays as it is: the cast and the null check are untouched. I keep each file's own R package rather than unifying them, because homepage and uicommon ids live in separate R classes. The main check is that the build compiles with no R$ references left anywhere, so I still need to search the remaining files.